Search results in the fund search screen go wrong in three cases. If the user switches tabs while a page of results is still loading, the loaded funds land in the newly selected tab instead of the tab that asked for them. When the stored favourites list is empty, rows stay marked as favourites. Removing a favourite can produce a saved id list that starts with a comma. The results should land in the tab that requested them, and the favourite marks and the saved list should stay correct.

In loadFundList, the INetResponse callback appends each parsed item to pageLists.get(currentPage), reading currentPage when the response arrives. If the user changes tabs during the request, the items go into the wrong page's list. The fix is to capture currentPage in a final local, requestPage, before building the callback, and index pageLists with that. It also has to be final to be used inside the anonymous class. Refetching on tab change or dropping stale responses would also avoid the mixing. But dropping them loses data, so tying the response to its request is the simplest option. I also reword the comment above the loop to match. A test should start a load, switch tabs before the response, and check that the items land in the original tab.

In the favourite refresh, item.isFavorite = false only runs inside the ids-not-empty branch. When productIds is empty, ids stays null and the stale true survives. Moving the reset ahead of that check unmarks the row in every case. In the removal loop, a comma is added whenever i != 0. If the entry at index 0 is empty or is the removed productId, the rebuilt string starts with ",". Checking whether productIds is already non-empty adds a comma only between kept ids. This probably assumes productIds is reset to empty before the loop, which I still need to confirm. Tests should cover removing the first id, and an empty favourites list clearing the marks.